The validation-error model for API error responses needs to move out of the generic b2wapi package and into the customer model package, under a DTO-style name. Everyone who reads validation errors needs to keep working after the move. That covers the error response, the cart, the API parser and the registration screen. Field-level error messages must behave exactly as they do today.

Today `ErrorResponse` holds its list of validation errors as the old b2wapi `ValidationError` type. It exposes that type through `getValidationErrors()` and `addValidationError()`. `BaseApiParser` builds these objects from the field name, restriction type and message. `Cart.shouldRecreateCart()` and `setValidationErrors()` in this registration activity loop over them. Once the type lives in the customer package as `ValidationErrorDTO`, each of these places has to switch its import and its declared types. Otherwise it won't compile against the new getter signature.

I'm doing a straight rename rather than keeping the old class as an alias or subclass. A second type would only split the callers. Both the old and the new code construct it from the same three strings, and the callers only use `getFieldName()`, `getRestrictionType()` and `getMessage()`. So the logic in the loop stays the same: the CPF and name field-name checks map to the same error strings. Other users of the old class probably exist in files I haven't updated yet, and I need to search for them. A test should parse a 422 body with validation errors and confirm that the right inputs, such as CPF, get their error messages.